Retrofit callbacks from RetrofitClient's Retrofit instance should always arrive on the Android main thread. Today the thread depends on how Retrofit detects the platform. Under a Robolectric host the login screen's results may be delivered off the main thread, so UI updates and tests break.

RetrofitClient builds its Retrofit with the Gson converter, the RxJava2 call adapter and our OkHttpClient. It sets no callback executor, so Retrofit picks the default for the platform it detects. On a real device that is the main thread. Under a JVM host such as Robolectric it probably falls back to another executor, and callbacks come in on OkHttp's threads. Code that touches views from those callbacks then misbehaves, and the login screen tests cannot rely on idling the main looper.

Rather than leave Retrofit to guess, I set a callback executor that posts to a Handler on Looper.getMainLooper(). That gives the same behaviour on any host. This only affects Call.enqueue callbacks. RxJava2 observables go through the call adapter and still pick their own schedulers, so callers using Rx still need a look. A test should start the login screen, submit, idle the main looper, and check that the listener's result shows up on the main thread.